The job stream and job instance filter editors need to show the priority interval a plan filter currently holds, but the plan filter has no accessor that returns that interval as a range. Today a priority interval can only be set as raw minimum and maximum values, and an interval left open at one end has no clean form. The filter also cannot take a job date interval or a job stream input arrival interval as a time range. The wanted outcome is that priority, job date and input arrival intervals can be set as ranges, open ends included, and read back the same way.

Right now the plan filter records priority intervals only through the short-typed setJobStreamPriorityCriteria and setJobPriorityCriteria. The two editors, while laying out their fields, call getJobStreamPriorityCriteria and getJobPriorityCriteria and expect an IntegerRange, or null to mean the whole span. They then map a stored priority p to combo index p - 1. Nothing in this class hands them a range built from what the caller chose, so the editors read something other than what they need.

My plan is to make the query filter the one place where the interval lives. I will add int overloads of the two setters. Each one still calls the short overload, with NOT_SPECIFIED_PRIORITY replaced by PRIORITY_MIN at the lower end and PRIORITY_MAX at the upper end. It also writes a criterion into getQueryFilter() under JobStreamInPlanFilters.PRIORITY_RANGE or JobInPlanFilters.PRIORITY_RANGE. Two getters, getJobStreamPriorityRange and getJobPriorityRange, read that criterion back and cast it to IntegerRange. I am not changing what the existing getJob...PriorityCriteria methods return, because other callers probably depend on them. New names keep that separate, and the editors switch over to the new getters.

One private helper holds the open-end logic. A lower end counts as open when it is NOT_SPECIFIED_PRIORITY or at most PRIORITY_MIN. An upper end counts as open when it is NOT_SPECIFIED_PRIORITY or at least PRIORITY_MAX. If both ends are open, the criterion is reset, so the getter returns null, which the editors already read as the full span. If only the lower end is open, I store IntegerRange(maxp, false). If only the upper end is open, I store IntegerRange(minp, true). Otherwise I store IntegerRange(minp, maxp). PRIORITY_MIN and PRIORITY_MAX are protected fields, so an engine type with a narrower range decides what counts as the whole span. I should check that the boolean on the one-bound IntegerRange constructor really means "lower bound" for true.

Dates follow the same pattern. setJobDateCriteria(TimeRange) treats null as no interval and passes (0, 0). Otherwise it converts each non-null end with CalendarUtil.timeToInt and uses 0 for an end that is missing, which matches what the int version probably takes as "unset". The input arrival interval lives only in the query filter, under JobStreamInPlanFilters.INPUT_ARRIVAL_TIME_RANGE. The getter returns it, null means any time, and the setter resets the criterion when given null. A two-Date overload mirrors the priority helper. Two nulls give no interval, a missing "to" gives TimeRange(from, true), a missing "from" gives TimeRange(to, false), and otherwise it builds a two-ended TimeRange.

Outside this class, the two editors need the getter rename. The subclass that extends this bean also gains a job name criterion that defaults to "" and has a getter, so that the query filter has a value to take. Whether anything else reads the old getters as ranges still needs a look.

Tests should pin these cases. Setting (NOT_SPECIFIED_PRIORITY, NOT_SPECIFIED_PRIORITY) makes the range getter return null, and the short setter still gets PRIORITY_MIN and PRIORITY_MAX. Setting exactly (PRIORITY_MIN, PRIORITY_MAX) also gives null. An interval of 3 to 7 comes back as 3..7. A lower end at PRIORITY_MIN with an upper end of 5 gives a range with only an upper bound, and the reverse gives one with only a lower bound. For arrival dates, two nulls, one null and two dates should each produce the matching TimeRange or null. A null TimeRange passed for the job date should end up as (0, 0).